The billing callback relay reads each BillingResult's response code and debug message through one-letter accessors, b() and a(). It is unclear which is which without looking up the type. The rest of the billing code now calls the descriptive accessors, getResponseCode() and getDebugMessage(), so this class is the odd one out. It is also fragile if the short names go away. The relay should use the descriptive accessors. Every callback must keep forwarding the same values, in the same order, to the same downstream methods.

Each listener method in BillingCallbackRelay unpacks the BillingResult and passes the code and message on. The current code calls result.b() for the code and result.a() for the message. It then hands both, in that order, to one of k, d, i, f, g, j or l. Most of these calls also pass the handle. The purchases-updated callback passes j only the code, message and array, and onConsumeResponse also passes the purchase token. Nothing about this routing needs to change. The only problem is the accessor names, which hide what each argument means and no longer match how other classes read the same object.

I could wrap BillingResult in a small adapter that keeps b() and a() working. That would keep the unclear names alive and add a layer for no benefit. Calling getResponseCode() and getDebugMessage() directly is simpler and matches the factory that builds purchase logs, which now reads both fields this way, and StoreService's setup handler, which now reads the response code this way. I still need to search the project for any remaining b() or a() calls on BillingResult, since a missed one probably will not compile once the type only offers the descriptive names.

The main risk is swapping the two arguments. A test should drive each callback with a result carrying a distinct code and message. It should then check that the matching downstream method receives the code first and the message second. It should also check that the handle is still present everywhere except the purchases-updated path.